Retransfer and location handling compare service kinds against the bare numbers 6 and 7, both here and in other places. Readers cannot tell which kinds mean a location message and which a public location message. The checks should name what each kind means, with behaviour unchanged.

In FileMessage's retransfer logic, one-to-one chats (chat type 1) send kinds 6 and 7 down retransferLocationFile. Group chats send only kind 6 to retransferGroupLocationFile, and the nearby comment states that difference on purpose. The same two literals appear in MessageStore, where kind 7 is kept and everything else becomes 6. They appear in NodeSciAdapter, where 7 is mapped to 1 for the SDK, and in FileTransferManager, which stores incoming locations as 6. Nothing ties these numbers together, so a reader has to guess what they mean.

I'm replacing the literals with the named Conversation constants SERVICE_KIND_LOCATION_MSG and SERVICE_KIND_PUBLIC_LOCATION_MSG at each site. The conditions keep their exact shape, including the group branch that tests only the plain location kind. The SDK's value 1 in NodeSciAdapter is a different namespace, so it stays a literal. Tests should confirm that kinds 6 and 7 still route as before in both chat types, and that the constants still equal 6 and 7.